Across the data-binding classes, visibility is set with bare integers. 0 stands for visible and 8 for gone, and in some places a comment explains the mapping. In FeedItemBinding this affects the premium, paid, live-button, series and new-label visibilities, including their default branches. Readers have to recall what 0 and 8 mean, and a wrong digit would silently show or hide the wrong view. The goal is for every such assignment to read plainly as visible or gone, with the explanatory comments no longer needed, and with no change to which views appear or when.

In FeedItemBinding, the binding logic computes several visibility integers. premiumVisibility and paidVisibility come from the premium and paid flags. liveButtonVisibility comes from isLivestream. seriesVisibility comes from showSeries, and newLabelVisibility from showNew. In each case the true branch gives 0 and the false branch gives 8. When a dirty-flag section doesn't apply, the else branches fall back to 0. One comment ("0 is View.VISIBLE and 8 is View.GONE") exists only to decode these numbers. Nothing is broken here, but the literals hide intent and leave room for a typo that nothing would flag.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and delete the decoding comment because the constants now say what it said. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour stays the same. The else-branch defaults stay visible, exactly as before; I'm not reconsidering whether those fallbacks should be something else, because that would be a behaviour change and doesn't belong in a readability pass. I won't use an intermediate boolean passed to a helper either. These values go into setVisibility calls further down, and keeping them as ints that hold the framework constants keeps that code untouched. The file must import android.view.View. It probably already does, but I need to check before compiling.

The same pattern shows up in the other bindings, so I'll apply it consistently: FeedFragmentBinding, StoryOverlayBinding, FeedItemBinding3, MatchCommentsBinding, ActionItemBinding2, PresidentCardBinding, PhoneInputBinding and HowToEarnPointsBinding, in Kotlin and Java. Wherever a comment only translates the numbers, I'll drop it. Comments that explain real conditions stay. The dirty-flag masks such as 0x8080L stay numeric, since they aren't visibility values. I have to be careful not to replace any 0 that is a flag test or a count, like commentsCount = 0L. Only integers assigned to visibility variables or passed to setVisibility should change.

Because behaviour doesn't change, a test should check it stayed the same. A binding test for FeedItemBinding should confirm that premium=false leaves the premium view GONE and premium=true makes it VISIBLE. It should do the same for paid, for the live button when isLivestream is true versus false, and for the series and new labels. It should also check that an unbound item keeps its default VISIBLE state.